Many anonymous listener callbacks in the app use throwaway parameter names like `i`, `s`, `l` or `string`. That makes handlers harder to read and review. They should use descriptive names such as `which`, `response`, `position` and `id`, and behaviour must stay exactly the same.

In ActivityFragment, two dialog click handlers (the Cancel button on the absent-type dialog and an OK dialog later on) take `int i` as their second parameter. They never use it; they only dismiss. A Volley `onResponse` callback names its payload `s` and passes it straight into `new JSONObject(s)`. These names come from generated stubs and say nothing about meaning. The fix is purely cosmetic: rename `i` to `which` to match the `DialogInterface.OnClickListener` contract, and `s` to `response`. The same convention is being applied across the other activities, including `position`, `id` and `state` for adapter and pager callbacks.

Renaming a parameter in an anonymous class carries little risk. The main danger is missing a use inside the body, and in `onResponse` the JSON parse is the only use. A shadowed outer variable called `response` is worth a quick check. No test beyond a clean compile is needed. The behaviour of the dialogs and the sales-response parsing does not change.